Binding a Blob or InputStream value to a BLOB parameter swallows read errors today. If reading the stream throws an IOException, the error is only logged and a zero-length value is bound, so data is lost with no failure reported. Also, the stream opened from a Blob is never closed. Reading errors should fail the bind, and the Blob's stream should always be released.

In BlobTypeHandler.setValue, an InputStream or Blob value goes through a shared copy loop. A Blob is first swapped for its getBinaryStream() result. That loop reads in defaultSize chunks into an output buffer. If an IOException happens, the catch block only logs it through FineLoggerFactory, so bytes stays as the empty array. The method then binds a zero-length stream, and the caller believes the write worked. The stream taken from the Blob is also never closed, so the resource probably leaks on every call.

The fix is to rethrow as SQLException with the IOException as its cause. setValue already declares SQLException, so no signatures change. I add a finally block that closes the stream, but only when the value came from a Blob. A caller-supplied InputStream belongs to the caller, and closing it here would overstep. Remembering fromBlob before value is reassigned makes that decision possible. A close failure is ignored so it cannot hide the real outcome. The comments about the empty fallback need updating: only image conversion can leave bytes empty now. Tests should check three things. A stream that throws IOException makes setValue raise SQLException. A Blob's binary stream is closed after both success and failure. A plain InputStream is left open.